Clean up redundant casts: several activities cast the result of findViewById to View even though it already returns a View, which adds noise and draws lint warnings. Drop these casts in DrawerActivity's onCreate and similar spots, leaving behavior unchanged.

In DrawerActivity.onCreate, mDrawerList, mActionBarBtn and mActionBarLogo are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing at runtime and only clutter the code and trip redundant-cast warnings. ForgotPasswordActivity has the same pattern for the reset button and site name views, so I fix both places together.

I keep the (TextView) cast on mActionBarText and the (DrawerLayout) cast. Those narrow the type, so removing them would only compile if findViewById were generic, and I don't want this cleanup to depend on the SDK level. The views resolve to the same objects either way, so behavior stays the same. No test beyond a successful build is really needed. At most, the drawer and action bar should still come up as before.